Callers of the shared HTML-text and app-info helpers in com.miretor.stl.util are inconsistent. Different screens import differently named utility classes for the same job: setting linked HTML text, parsing HTML, coloring or sizing spans, and reading the version name. They also use differing listener and styler interface names and method names. The about screen is one of these. Every caller should use one agreed set of helper names so that the helpers can be consolidated and kept in one place. Until then, call sites drift and break when the helpers change.

The about screen builds its version label with AppInfoUtil.getVersionName. It renders the company name and ICP number line through HtmlHelper.setLinkText, passing a private RouterLinkHandler object that implements HtmlHelper.LinkClickListener and an anonymous HtmlHelper.LinkStyler whose applyStyle sets the paint color to color_02. Other screens use the same functionality under other names: HtmlUtils with TextPaintStyler.applyStyle, HtmlTextUtils.setHtmlText, HtmlUtil.setHtmlText with OnLinkClickListener and LinkStyleCallback, and AppUtils.getAppVersionName. The helpers are being unified under HtmlUtil and AppUtils, so each caller has to move to the settled names.

In the settled names, the link entry point is HtmlUtil.setLinkText, the click interface is HtmlUtil.LinkClickListener with onLinkClick, and the styling interface is HtmlUtil.LinkStyler with updateDrawState. That last name matches the TextPaint hook the guide and privacy screens already use. Version lookup is AppUtils.getVersionName. For this file I swap both imports, rename the version call, point the styler at HtmlUtil.LinkStyler, and rename its override from applyStyle to updateDrawState. If I miss that override rename, the anonymous object will not compile against the new interface. RouterLinkHandler only needs to implement the new listener type. Its onLinkClick(String) signature and the Navigator.openIfValid call stay as they are.

Behaviour should not change. Links should still route through Navigator.openIfValid and draw in color_02, and the version label should keep its "星禾课堂 %s" format. The other callers need the same migration, including fromHtml, colorText and sizedText in the payment, coupon, employ and spread-id screens. Older names such as HtmlHelper and AppInfoUtil can only be deleted once nothing else references them, and that still needs a project-wide check. A test, or at least a build, should pin that the about page compiles and that the ICP text shows clickable links in the expected color.